In the report bridge, the school DAO lives in a variable named `notificationDao`, but it has nothing to do with notifications. That misleads anyone reading the school lookup. The variable should be named for what it holds, so the code reads correctly and matches the clearer naming in related DAO code.

In `ReportJsBridge`, the code takes `db.schoolDao`, casts it to `SchoolDaoImpl`, and stores it in a local called `notificationDao`. It then calls `getSchoolById(setting.year - 2)` on it to get the school info for the cover page. The name looks like a copy-paste leftover. It suggests a notifications table, when the value is really the school DAO. The same misleading name appears in the result sheet builder's school lookup. Similar mismatches show up in other view models, such as `timetableDao` for the note DAO and `reportDao` for the working-day DAO.

I'll rename the local to `schoolDao` and update its one use. I'm renaming only, not restructuring. The `year - 2` offset is a behaviour the comment says must match the result sheet, so it stays exactly as it is. Because this is a pure local rename, no behaviour changes and no new test is needed. Compiling and running the existing report rendering should be enough. I'll make the matching renames in the sibling files at the same time, so the naming stays consistent across the code.